Several data binding implementation classes, including the one for the clientele list screen, do not build against the androidx data binding library. They override and call base-class methods under short, unclear names such as a, f, g, e and j, and refer to a nested type ViewDataBinding.b. The base class does not provide these. The nullability annotations and DataBindingComponent are also used without imports. The classes need to compile and plug into the library's real binding lifecycle, so that the click listener is actually bound when the screen is inflated and rebound when it changes.

Right now the constructor builds its view array through a five-argument a(...) with 8 slots, sIncludes and sViewsWithIds. It then calls a(root) and f(). f() sets mDirtyFlags to 0x2 and calls j(). g() reports whether any dirty flags are pending. a(int, Object) dispatches variable id 8 to setClickListener. The setter ORs in 0x1, then calls a(8) and super.j(). e() takes a snapshot of the flags and clears them under the lock, and a(int, Object, int) returns false. These methods carry @Override, but ViewDataBinding has no methods by these names, so the file cannot compile. Even if it did, the library would never call e() or f(). @Nullable, @NonNull and DataBindingComponent are also unresolved because they are not imported.

Each overload has to be mapped by its signature, because the same letter stands for different methods. The five-argument a becomes mapBindings and a(View) becomes setRootTag. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and a(int) is notifyPropertyChanged. f is invalidateAll, g is hasPendingBindings, e is executeBindings and j is requestRebind. The static field's type becomes ViewDataBinding.IncludedLayouts. I also need the three missing imports. I considered adding small forwarding methods under the short names so the bodies could stay as they are. That would not work: the overrides must match the abstract and overridable methods the library actually invokes. Renaming is the only way the framework reaches executeBindings and setVariable.

The logic itself should stay untouched. That covers the 0x2 full-rebind flag, the 0x1 listener bit, the atomic snapshot-and-clear, and the false return from onFieldChange. The dirty-flag handling is subtle, because invalidateAll overwrites rather than ORs. Comments that refer to the old short names should be reworded where they appear. Other binding implementations follow the same pattern, including the security center, receive-task and query-enterprise screens, and they need the identical mapping. The abstract MyClienteleActivityBinding base and the places where these bindings are created probably need a look as well, in case they also use the short names. I should check that id 8 still matches the generated BR entry for clickListener.

A test should inflate the layout and call setVariable(8, listener), expecting true. It should then execute pending bindings and confirm that hasPendingBindings is false and that the listener is set on the views that receive it. setVariable with any other id should return false. Calling invalidateAll should make hasPendingBindings true again until bindings are executed.